On the search page, typing a second key while the first key's searches are still waiting at the server leaves the result tabs in a muddle. With the theme, announcement and report tabs all open, some tabs end up showing the previous key's rows, or rows from an even earlier key, instead of their own rows for the last key typed. Fast typing is normal, so each open tab should always settle on its own results for the latest key. This should hold however slowly the server answers the earlier searches.

Each result tab asks for its own search. `SearchManager.search` keeps a `pending` map of tasks, keyed only by `UPSearchRequest.ReqType`, so that a newer search replaces an older one that is still queued. When a new task arrives, it takes the old task's slot, and the old task's message is removed from `workHandler`. That works only if no two tabs share a request type. The announcement and report tabs probably do share one and differ only in `dataTypes`. In that case, one tab's search for the new key silently cancels the other tab's. That tab gets no answer for the key it was given and keeps whatever it showed before.

`NewsSearchManager.search` has a second cause of the same kind. It clears the executor's whole queue before running each new task. When several tabs submit their searches close together, every submission drops the tasks that other tabs have just queued. Only the last one survives. While the first key's work is still running, the second key's tasks pile up behind it and wipe each other out.

I want the rule "latest request wins" to apply per tab, not per request type. So the `pending` key becomes the request type together with `Arrays.toString(request.dataTypes)`. That identifies a tab's request without needing any reference to the tab itself, and an `EnumMap` no longer fits, so it becomes a `HashMap`. A tab that re-searches still cancels its own stale queued task. For the news provider, I simply stop clearing the queue, because that clearing cannot tell one tab's task from another's. The cost is that a superseded news task now runs to completion. Whether the tabs ignore an answer for a key that is no longer current still needs a look. With a server that answers one at a time, the old answers land first and the new ones overwrite them. If the order ever flipped, a stale answer could win.

The test should reproduce the race rather than just issue searches in sequence. It opens the search page, types 银行, switches to the 公告 tab so all three list fragments exist, and waits until each shows the first row expected for that key. Then it wraps the server's `getData` so every call blocks on a latch and counts itself. It types 白酒, idles the main looper past the typing delay, and drains the search manager's work looper. Reaching that looper means reading the private `workHandler` field by reflection. Next it waits until the server has actually been asked, then types 茅台 and drains again. Only after that does it release the latch.

The assertion is that each tab's first visible row carries that tab's own 茅台 text: the 大消费 theme row, the 贵州茅台 notice, and the 贵州茅台 report. It must carry neither the 白酒 rows nor the 银行 ones. Checking each tab separately is what catches one tab cancelling another.

Reading the rows needs care. The RecyclerView creates no children until it is measured and laid out, so a helper lays out the decor view at 1080 by 1920 on every pass. It reads the text of the list's first child and retries until all tabs match, for at most 1000 tries of 10 ms sleeps plus main-looper idling. Then it asserts and reports the expected text against what was shown. The latch is also released in `finally`, so a failing test does not leave server threads blocked.